The fragments toggle the loading overlay through base-class methods with one-letter names: y() hides it, z() shows it with the bottom bar left free, and A() covers the whole content. A reader of the home screen, the add-job form or the search results has to go back to the base class to learn what these calls do. The base class should offer only descriptive method names for showing and hiding loading, and every fragment should call those names. The behaviour on screen must stay exactly as it is. The goal is code that explains itself and is safer to maintain.

BaseFragment already has hideLoading() and showLoading(). It also has three thin wrappers: y() calls hideLoading(), z() calls showLoading(), and A() calls the host activity's showLoadingViewWithoutMargin() when the activity is a BaseActivity. The class comment admits these are short names that some fragments use. Because of that, the home fragment's poster, rules and cart callbacks all read as y(), and nothing at the call site says whether the overlay is being shown or hidden.

I will delete y() and z() outright and point their callers at hideLoading() and showLoading() directly. A separate alias with a clearer name would still mean two names for one thing. A() has no descriptive counterpart, so I rename it to showLoadingWithoutMargin() and keep its body unchanged. That name matches the activity method it forwards to. I also rewrite the class comment to name the two show variants in place of the letters.

In the home fragment, the initial load and doRefresh() now call showLoading(). onPosterResponse, onPosterError, onResponseRules, onErrorRulesResponse and both cart-add callbacks now call hideLoading(). The ordering stays the same everywhere. Each show still stacks one overlay and a hide still removes all of them, so when the posters and rules requests run in parallel, the first one to return still clears the overlay, as it does today. I am renaming, not fixing that. AddJobFragment and ProducsSearchResultFragment need the same edits, including A() becoming showLoadingWithoutMargin() in onProductBuy. Any other subclass calling y(), z() or A() will stop compiling, and that failure is the check that nothing is missed. I should still search the project for these names.

There is no behaviour to test beyond what already exists. A clean build proves no caller is left behind. If there are fragment tests, they should confirm that the overlay appears on refresh and is gone after a poster or rules response. They should also confirm that the search add-to-cart action still covers the full content.